The search-user screen still calls its list holder's adapter and click-callback methods by their old names, and it starts the user profile through the unclear Da() context accessor. It needs to match the renamed list API and use the ordinary fragment context, so that it compiles and reads like the sibling fragments.

Right now SearchUserFragment casts viewModel.getAdapter() to UserResultAdapter to register itself with setItemClickCallback, and registers the listener through getAdapter().setListener. On a row click it builds the UserActivity intent with Da(), an accessor whose meaning is unclear. The list holder API is being renamed across the project: FollowerListFragment, UserMovieFragment and UserLikeFragment move to getModel() and setOnItemClickListener, so this fragment has to follow or it stops building. I'll use getModel(), keep the cast to UserResultAdapter, and replace Da() with requireContext(). Plain getContext() can return null; requireContext() fails loudly, which is fine inside a click that only happens while the fragment is attached.

The click still reads the item from holder.binding.getViewModel() and not from a position lookup, so it keeps the existing behaviour of taking whatever item the row was last bound to. I'm not changing that here. A test should check that tapping a result opens UserActivity with that row's userId, and that both registrations are still in place after the fragment is set up.